When a download finishes, the completion handler builds the same "view this APK" install intent twice. The copy built in the foreground branch is never used, because startActivity is given the first intent. The handler should build the intent once, and behaviour should not change.

Right now the handler builds Intent i with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive type for the downloaded path. It wraps i in a PendingIntent held in a local variable and sets that as the notification's contentIntent. Then, if DownloadingService.isForeground reports true, it cancels the notification and builds a second intent, in, configured exactly the same way. It never uses in; startActivity still receives i. So in is dead code, and the intent local only passes the PendingIntent along once.

I'll delete the dead in construction and assign PendingIntent.getActivity straight to contentIntent. The other option is to keep in and pass it to startActivity. That would keep two copies of the same setup that could later drift apart, and the single i already carries the new-task flag the foreground launch needs. Behaviour is unchanged: the notification is still posted with the same PendingIntent and the same flags, and the foreground path still cancels it and launches i. Nothing else in the file depends on the removed locals. A test should confirm that the foreground case still starts an ACTION_VIEW activity for the downloaded file's URI.